The data-store helpers declare their SQL statements using the types `com.genexus.db.d_2` and `com.genexus.db.m`. These names say nothing about what they are, so every helper is hard to read and review. The helpers should refer to descriptively named statement-definition types, with the same queries and the same behavior as before.

Each helper's `a()` method returns an array of `d_2` built from `m` instances. Each `m` takes a cursor name such as "P000N2", the SQL text, and a fixed run of flags and numbers, for example `false, 16, false, this, 100, 0, false`. In this class the first statement reads `NoticiaId` from `Noticias`. The second counts `NoticiaUsuario` rows for a given `NoticiaId` and `UsuarioId`. It is unclear what `d_2` and `m` stand for. From how they are used, `d_2` is probably the general statement-definition type and `m` a select statement, so I am switching to the renamed library types that say so.

The change is purely mechanical. It touches the imports, the return type, the array type and the constructor name, and leaves every argument exactly as it is. That has to happen in every helper implementing `a()` at the same time, because the old names go away. I still need to check the remaining helpers for any `d_2` or `m` references. A test should confirm that `a()` still returns the same two statements in the same order, with identical cursor names, SQL text and arguments.